Every per-pixel effect in EffectProcessor (the two sepia tonings, gamma correction and shading) repeats the same steps: read all of the source bitmap's pixels, loop over them, and build a new ARGB_8888 bitmap of the same size. Only the per-pixel formula differs. Four copies of that code mean four places to keep in step, and the real formula is hard to spot among them. I'd like the shared work written once, so each effect reads as its formula alone. Every effect's output has to stay exactly as it is now.

Right now applySepiaToningEffect, createSepiaToningEffect, applyGammaEffect and applyShadingFilter each repeat the same code. Each takes the width and height, allocates an int array of width * height, fills it with src.getPixels, rewrites every entry in a for loop, and returns Bitmap.createBitmap(pixels, width, height, Bitmap.Config.ARGB_8888). The only real difference between them is the single expression inside the loop. Nothing is broken, but every new filter copies the same block, and a fix to it (a different config, say, or reusing the source's) would have to be made in four places and could easily miss one.

My plan is to move the loop into one private static method that takes the source bitmap and a per-pixel operation, and returns the new bitmap. The operation is a small private interface with one method that maps an int pixel to an int pixel. Each public effect then becomes a call to that helper with its formula supplied as an anonymous implementation. Parameters the formulas capture, such as depth, red, green, blue and shadingColor, become final. I write these as anonymous classes with final captures, not lambdas, because I'm not sure the main source set allows lambdas. That probably needs a check before anyone simplifies it further.

Another option would be to turn the effects into ColorMatrix filters drawn onto a Canvas. The sepia variants clamp after adding offsets, and gamma is a non-linear lookup, so a matrix can't express all of them, and the rounding would likely change. A plain per-pixel mapping keeps the arithmetic exactly as it is: clamp on the same doubles, greyLevel on the same pixel, depth / 2.0 still done in floating point in createSepiaToningEffect.

There are a few details to keep. In applyGammaEffect the three lookup tables are built once, before the helper runs, and captured by the operation, so moving the loop must not move gammaTable into the per-pixel call. Alpha has to come through unchanged. The sepia and gamma formulas rebuild the colour with Color.argb and Color.alpha(pixel). Shading still ANDs with shadingColor | 0xff000000, so the source's alpha is kept whatever alpha the shading colour has. The helper is static, but the anonymous classes are created inside instance methods, so the formulas can still call greyLevel and clamp as they do now. The result is still a new bitmap, so the source is left untouched.

Nothing outside this class calls the helper, and the public signatures stay the same apart from the added final modifiers, which callers don't see. The test code is getting a similar tidy-up of its own: the tap-through-the-parent gesture that several tests copied now lives in TestSupport as one shared tap. That is separate from this work and needs nothing from it.

Tests should check that each effect's output is the same as before on a small bitmap with a few known colours and alpha values. That means the same size and config, the sepia values with a non-zero depth, gamma 1.0 returning the input, and shading with a colour that has some channels at zero. They should also check that alpha survives every effect and that the source bitmap's pixels are unchanged after each call.